The Moim tag bottom sheet gets its presenter injected through an opaque numeric dispatch route. Nobody can tell from that what the fragment receives or where it comes from. The fragment's injection should be readable and wired in the same explicit way as the other Moim screens. Its presenter should be backed by the loan API.

At present, `injectMoimTagBottomSheetDialogFragment` in this router does one thing: it forwards the fragment to `dispatch97(89148, fragment)`. Which presenter that builds, and from which API, is unclear without digging through the dispatch code. The explicit router already injects `MoimOpen1AgreeActivity` directly, calling its `_MembersInjector.injectPresenter` with a freshly built presenter. I want the tag sheet handled the same way. There it gets `MoimTagsPresenter` built from `appComponent.provideLoanApi()`.

I am moving the override there rather than rewriting the dispatch version in place. That keeps the Moim injections together. It also avoids two routes that each claim the same `ActivityComponent` method. Here, the override and the now-unused `MoimTagBottomSheetDialogFragment` import both go. The 89148 case inside `dispatch97` is probably dead after this and still needs a look.

A test should inject the fragment through the component. It should check that the presenter is set to a `MoimTagsPresenter` that uses the loan API.